The EpgItemBinding2 class for the EPG row layout implements an interface and carries annotations whose names are unclear: `b_2`, `c_2`, `u.O_2`, `u.Q_2`. Nobody reading the binding can tell what contract it fulfils or what its nullness markers mean. Tools and callers that expect the standard AndroidX view-binding type, or that read AndroidX nullness annotations, get nothing from it. The class should present itself as an ordinary AndroidX view binding with standard nullness annotations. Its behaviour should stay exactly as it is. The sibling binding classes in the package need the same treatment.

EpgItemBinding2 holds the views of the EPG item layout. It declares `implements b_2`, overrides `getRoot()`, and offers the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)` entry points. Every field, object parameter and return value is marked with `@u.O_2`, except the optional `parent` argument of the three-argument `inflate`, which carries `@u.Q_2`. Inside `bind`, each child lookup goes through `c_2.a(rootView, id)`. The labelled `missingId` block reassigns `id` before each lookup, so a failure reports the first missing ID in the order title, subtitle, divider, value, action, separator.

The shape gives the meaning away. `b_2` has to be the view-binding contract, because `getRoot()` is its override. `c_2.a` is a find-child-by-ID helper whose null result means "missing". `O_2` and `Q_2` behave like non-null and nullable. The problem is that none of this is visible from the names. Anything that works with `androidx.viewbinding.ViewBinding`, or that reads `androidx.annotation` nullness (lint, Kotlin callers), cannot see through them.

I will switch the class to implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. `@u.O_2` becomes `@NonNull` and `@u.Q_2` becomes `@Nullable`, keeping their positions exactly, so `parent` stays the only nullable spot. I want the real library types, not a local alias or a wrapper that keeps `b_2` around. A second name for the same contract would keep the confusion alive, and the AndroidX artifacts are what the rest of the ecosystem recognises. Before I drop the `A3` and `u` imports, I still need to confirm that `c_2.a` really matches `findChildViewById`: a direct-child-or-descendant search that returns null rather than throwing. The whole `missingId` fall-through depends on that null.

The edge cases stay as they are, and I keep their comments. `container` is the root itself, cast rather than looked up, so it is never reported missing. A root that is not a `ConstraintLayout` still throws `ClassCastException`. The three-argument `inflate` still inflates with `attachToRoot` false and attaches separately, so passing `attachToParent` true with a null parent still fails at `addView`. The constructor still takes three `AppCompatTextView` arguments by position, and its comment warns that swapping them compiles but wires the wrong views. The casts around `findChildViewById` keep the current typing. The import ordering comes out a little scattered, which is cosmetic.

The same rename has to happen across the package: LoadingBinding2, ImagePreviewBinding (where `titleText` and `divider` stay `@Nullable`), ChannelItemBinding3, and the other bindings that use these names. The project also probably needs the viewbinding and annotation artifacts on its dependency path, if they are not already there. Once nothing references the `A3` and `u` classes, I should check whether anything else still needs them before removing them.

Tests should pin down behaviour, not names. Binding a complete EPG layout should return an instance whose `getRoot()` is the root and whose `container` is that same root. Removing each required child in turn should produce the error naming the first missing ID in the stated order. The instance should be assignable to `ViewBinding`, so generic adapter code accepts it. Calling the three-argument `inflate` with a null parent and `attachToParent` false should still work.